The Fragment `setToolbar()` helper only sets up the toolbar with the back arrow and default options. It gives no way to set a title. Screens such as the structure picker need to show a title on the same toolbar, either from a string resource or from a runtime string such as a structure name. Existing no-argument calls must keep working.

Today `Fragment.setToolbar()` forwards to `FragmentKt.setToolbar` with null for both the title resource and the screen title, plus the bitmask `1 or 2 or 8 or 64`. That mask probably marks which positions take their defaults. Bits 1 and 2 would then cover the title resource and the screen title, so even a real value in those slots would be ignored. I plan to add optional `@StringRes titleRes: Int?` and `screenTitle: String?` parameters, both defaulting to null, and forward them. I also drop bits 1 and 2 from the mask, leaving `8 or 64`, so the supplied values are actually used. The other arguments (0, null) and their default bits stay as they are.

With both arguments null, the underlying call should behave as before, but I need to confirm it handles an explicit null the way it handled a defaulted one. Which value wins when both are given depends on `FragmentKt.setToolbar`, so that needs a look. Callers such as `TelbeNexFragment` probably pass a screen title that falls back to `fragment_pick_structure_name`, and they import from the `app.ui` package, so other call sites and imports probably need updating too. A test should check three things: a bare call still shows the back arrow and default options, a `titleRes` call shows that string, and a `screenTitle` call shows the given text.